The product list grid adapter ignores the model id it receives and always lays out three columns with full-height cells. Grids configured for a different layout should show their own column count and cell height, so the passed model id has to be respected.

In the constructor of CnrProductListGridAdapter, this.modelId is set from the modelid argument, but a hard-coded assignment to "105022" follows immediately. The comment on it says this value ends up as GRID_6, so the row count always becomes 3 and the cell height always becomes MATCH_PARENT, whatever the caller asked for. The fix is to drop that override so the existing modelId branches (GRID_9 and the others) actually pick row and height from the real value. I keep the branches as they are rather than touching their logic, since they already encode the intended layouts.

Once row can be less than 3, the row builder in getView still adds item1, item2 and item3 unconditionally. A two-column model would then get a third cell. So I add item3 only when row > 2. The view holder probably still populates item3 elsewhere, and that code needs a check so it doesn't bind data to a view that isn't attached. A test should build the adapter with each model id and check the cell count per row and the resulting height.